When the server config has no apiLogList, requests through the network analysis interceptor still try to report their API log. This throws instead of quietly reporting nothing, probably on a background thread. The sampling state read by concurrent calls can also be seen half-updated while the config is loading. A config without a list should report nothing and throw nothing. A zero rate should still report nothing. Concurrent calls made during the first config load should see a rate and modulus that agree.

NetworkAnalysisInterceptor reads the server config lazily, on any call where apiLogRate is still -1 or apiLogList is null. In that block it sets apiLogRate, then mod as the rate plus one, then apiLogList and excludeApiList. The reporting path loops over apiLogList.entrySet() to find the first matching module and has no null check. A config that carries a rate but no list therefore fails inside that loop. The test catches this through the default uncaught-exception handler, which suggests the loop runs on the executor.

The smallest fix is an early return before the loop when apiLogList is null, because a config without a list has nothing to match. The lazy check already re-reads the config on later calls while the list is null, so a list that arrives later is still picked up. The second problem is visibility. mod and apiLogRate are plain fields written by whichever request thread loads the config first. Other threads may see the new rate alongside a stale mod of 0, which would probably break the modulo sampling. I make both fields volatile and write mod before apiLogRate. A thread that sees the loaded rate then also sees its mod. I avoid a lock because this runs on every request. apiLogList and excludeApiList stay non-volatile; the null guard covers the case that fails.

The existing zero-rate test should be extended. With a rate of 1 and apiLogList removed from the server config, two calls through a fresh interceptor should produce no logs and no uncaught exception. The test's cleanup restores the rate and the list afterwards.